Tapping the stream address on the station info screen and confirming the leave-app prompt crashes the app when no installed app can open that URL. Instead, tapping it should quietly do nothing in that case, the same way the news and social links already behave.

Right now the stream address row in StreamRowContent passes an onClick that calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(streamUrl), and nothing guards that call. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which reaches the UI thread and brings the app down. Stream URLs are often schemes or formats that a device has no handler for, so this is a realistic case. The test's own comment says confirming the news or social link leaves the screen as it was when no app opens them, and the stream link should match that.

I'll wrap the call in a try and swallow ActivityNotFoundException only, leaving other exceptions alone. I'll also add a short comment saying that an unopenable stream does nothing. I considered resolving the intent before starting it, but on newer Android versions package visibility can make that check report false negatives, so catching the exception is more reliable. Copying the URL on long press stays as it is. For the test, InfoThemesTest already runs Robolectric with checkActivities(true) and loops over the news and social links, confirming "OK" on each. I'll add the stream_address label to that loop so it checks that confirming the stream link doesn't crash and leaves the screen unchanged.